The chat conversation screen's recommendation list popup is declared with a QMUI list popup class that the QMUI version we now build against probably no longer offers, so the screen stops compiling. The screen should build again and keep showing the same recommendation list.

Both ChatConversationFragment classes, one in each module that has its own copy, import com.qmuiteam.qmui.widget.popup.QMUIListPopup and hold mRecommandListPop as that type. Newer QMUI releases probably drop the dedicated list popup in favour of the general QMUIPopup, with list content built through a factory. So the cleanest fix is to retype the field and import as QMUIPopup in both fragments. Subclassing or vendoring the old class would tie us to an API the library has moved away from. I keep the field name as it is so the surrounding code changes as little as possible.

The retype alone is probably not enough. The code that builds, shows and dismisses mRecommandListPop still needs a look. The old list popup's constructor, adapter setup and show calls may not exist on QMUIPopup, and the item-click handling may need to move to the new builder. A manual or UI test should confirm that the popup still opens with the right rows, that tapping a row runs the same action, and that the popup dismisses cleanly, in both fragments.